The device alarm sound list screen still pulls its drawable and string resource IDs from the old per-module holders, `app.ids.DrawableRes2` and `app.ids.StringRes2`. Other screens, such as push configuration, detection sensitivity and user account info, are moving to shared resource holders. This screen should use the same consolidated drawable and string holders as its neighbours. Every toast, dialog, title and button label must still show the same text, and the back button must show the same image. Mixed sources make the resource layout harder to maintain and could break once the old holders are retired.

Right now the activity imports `DrawableRes2` and `StringRes2` from `app.ids`, next to `ViewIds` and `LayoutIds` from the same package. The strings are used in several places. `saveRingtone` uses `common_msg_wait` for its progress dialog. The result handler toasts `device_function_siren_ring_save_success` when `msg.what` is 1 and `device_function_siren_ring_save_fail` otherwise. The title setup sets `common_save` on the right text and `device_function_bell_setting` on the centre title. The back-confirmation dialog uses `device_function_back_tips`, `common_cancel` and `mobile_common_confirm`. The drawable `title_manage_back_btn` sets the left image background.

The need is consistency. Sibling screens like `DetectionSensitivityActivity` and `PushConfigActivity` now take drawables from `app.resources2.DrawableRes2` and strings from `com.ralrevel.add_device.StringResourceIds`. This screen is still on the old holders, so it should move to the same ones. `ViewIds` and `LayoutIds` stay in `app.ids` here, the same as in `DetectionSensitivityActivity`. I won't touch them.

The change is mechanical. I repoint the `DrawableRes2` import to `app.resources2`, which keeps the class name, so the `title_manage_back_btn` reference stays as it is. I drop the `StringRes2` import, add `StringResourceIds`, and rename every string reference to match. I could alias or wrap the old holder, but the sibling files simply swap the reference, and doing the same here keeps the call sites honest. Nothing about control flow changes. The save handler still branches on `msg.what == 1`, the dialog stays non-cancelable, and confirm still sets `RESULT_CANCELED`.

The main risk is a missing field. `StringResourceIds` has to expose every name this file uses: `common_msg_wait`, the two siren ring save messages, `common_save`, `device_function_bell_setting`, `device_function_back_tips`, `common_cancel` and `mobile_common_confirm`. `app.resources2.DrawableRes2` has to expose `title_manage_back_btn`. The other files confirm `device_function_back_tips` on the new string holder. The rest still needs a look, and the compiler will catch any gap. The values must also be real Android resource IDs. `setText`, `getString` and `showToastInfo` take an int resource here, so a wrong type or a stale value would show the wrong text rather than fail. Once all callers move over, it is probably worth checking whether anything still imports `app.ids.StringRes2`, and whether that holder can go.

For verification, a build proves the references resolve. A UI test should open the screen and check that the title reads the bell-setting string and that the right button reads save. It should also check that a successful save toasts the success string and returns `RESULT_OK` with the selected `index` extra, and that a failed save toasts the failure string. Finally, backing out with unsaved changes should show the dialog with the expected message and buttons.